The abstract hook that settings fragments run when they receive a new widget editor is named as if it refreshes a preview. In fact every implementation loads the page's preference XML. That name misleads anyone adding or reading a settings page. The hook should be named for what it actually does.

In onCreateView, WidgetSettingsPreferenceFragment checks whether the parent fragment is a WidgetSettingsHost. If the host returns a different editor, it stores that editor, points the PreferenceManager at editor.dataStore, and calls the abstract refreshPreview(). Every subclass I know of implements this by calling addPreferencesFromResource with its own XML. AppearanceFragment, ClockAlignmentFragment and BackgroundFragment do this, and WhitelistFragment also looks up the "whitelist" preference. None of them touches a preview. The method's purpose is to populate the page after the data store is set, so I am renaming it to addPreferences() and updating the comment to match.

This is a pure rename. The same-editor guard stays, so preferences are still added only once per new editor. Every override has to change in the same step, or the subclasses will fail to compile. Other subclasses, probably the concrete ElementsFragment ones, still need checking. While in the area, I am giving clearer names to the cryptic parameters and locals in ElementsFragment.addElementPreferences. No behaviour should change, so a test only needs to confirm that each page still shows its preferences once after a new editor arrives.